The web view helper is hard to read and maintain because its dialog code calls builder methods with one-letter names instead of the familiar title, message, positive-button, create and show calls. Two page callbacks are likewise named with single letters, so it is unclear which events they handle. The helper also still refers to the old developer-mode manager, which other parts of the app no longer use. The helper should read plainly, with behaviour unchanged: same alerts, same page-finished handling, same debugging toggle.

Right now alert builds an AlertDialog through calls named s, h, p and a, and the call-to-action dialog uses s, h, p and then u. From how they are used, these are probably set title, set message, set positive button, create and show, but the names make that unclear. The same goes for the two overridden page callbacks, d and c. Their log lines, "on Page finished" and "onExternalPageRequest", suggest they are the page-finished and external-page-request hooks. The WebView debugging switch is gated on DeveloperModeManager.getInstance().isEnabled(). Other files, such as the Firebase messaging service, now go through DebugTracer for the same job, so this reference has to follow.

I am switching to the standard builder calls: setTitle, setMessage, setPositiveButton, create and show. I keep the exact sequence each dialog uses today. alert still calls create() and then show(), with setCancelable(true) left as it is. The phone dialog still calls show() directly on the builder, and its click handler keeps dialing, dismissing and closing the host. The callbacks become onPageFinished and onExternalPageRequest. Because both carry @Override, the base type of that anonymous class has to declare those names too, so I need to check that its declarations move in step or this will not compile. For the tracer, I switch the gate to DebugTracer.getInstance().isEnabled() and still need to confirm DebugTracer exposes isEnabled with the same meaning.

For tests, I want to pin down three things. First, alert shows the given title and message with a single "OK" button that dismisses. Second, the phone dialog's "Ok!" button fires an ACTION_DIAL intent for "tel:" plus the number. Third, the page-finished callback still resets pageError and honours clearHistoryOnExit. A build check should also confirm that web contents debugging turns on only when the tracer reports enabled.